The operation-history facade's `addOptHistory` names its first parameter `visitor`, even though the value is recorded as the operating user on every record. That makes callers and readers unsure what to pass. Rename the parameter so its meaning is clear, in both the implementation and the interface, with no change in behaviour.

Right now `addOptHistory(int visitor, String ip, int opClient, List<OptContent> contents)` returns early when `contents` is null or empty. Otherwise it builds one view per content item with the ip, the current time and `setOpuser(visitor)`, then sends each through `sendOptInformation`. A failed send is logged and the loop continues. The only problem is the name: the value is the operating user's id, and "visitor" hides that. I'll rename it `opUserId` so it matches `setOpuser`. The interface declaration needs the same rename so the two stay consistent.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers and any JMS payload stay the same. Because of that, no new test is really needed. At most, an existing test can check that the id passed in ends up as `opuser` on each sent view and that an empty list sends nothing. The interface's Javadoc still says "visitor" and probably needs its wording updated too.